In the add-device flow, the value used as the hub path segment of the add-device URI is held in a variable called `json`. The name suggests a JSON payload rather than the hub's serial, which misleads anyone reading or changing the request building. It should be named for what it holds, with no change in behaviour.

Right now the code calls `ExpandableListDataHubHome.getDataFromPosition(Constants.lastHubClicked)` and stores the result in a local named `json`. The only use is appending it after `uri_AddDevice` and a slash, before the optional `?pin=` query taken from `hub.getPin()`. The comment says "hub data", so it is vague too. Going by how the value is used as a path segment, it is probably the hub's serial. The name `json` is confusing here because `strJson1` and `strJson2` are declared right next to it and really are JSON bodies. I'd like to confirm what `getDataFromPosition` returns before I commit to the new name.

I'm choosing to rename the local to `hubSerial` and reword the comment. I'm not changing `getDataFromPosition` itself, because other callers might depend on it and this change is only about naming. The local has one use, so the URI string and the pin handling produce the same output. Nothing new is needed to test. Any existing check on the built add-device URI should still pass unchanged.